The camera entry card checks whether a greeting message is blank by calling an internal, unclearly named Kotlin helper (`StringsKt__IndentKt.n`). That helper is not a stable public API. The check should use the public Kotlin string functions so it stays readable and doesn't break when the Kotlin library is upgraded.

In `MirrorCameraView`, the message line is shown only when the camera permission is granted, `str` is non-null, and `StringsKt__IndentKt.n(str)` is false. From context, that call is meant to be a blank check. The class `StringsKt__IndentKt` is a facade part rather than the public `kotlin.text.StringsKt` entry point, and the single-letter method name says nothing about what it does. So the code relies on a symbol that could vanish or change meaning across Kotlin versions. The same import and pattern also shows up in `StrategyFetcher` and `QuestionCallbackEntity`, which are being moved to public calls as well.

I'm swapping the import to `kotlin.text.StringsKt` and calling `StringsKt.isBlank(str)`. Blank means empty or whitespace-only, which is the intent here, and the null check still runs first. A test should pin three cases: null, empty and whitespace-only messages leave `tvMessage1` untouched, while a real message makes it visible with that text.